In the protocol consent text, tapping the "和" between the two agreement titles opens the user registration agreement. Only a tap on a title should open a page: the registration title opens registration, the privacy title opens privacy, and any other text opens nothing.

Right now `ProtocolText` pushes the "REGISTER URL" annotation and never pops it. So it stays open to the end of the text and covers "和" and the privacy title as well. The single `pop()` at the end closes only the "PRIVACY URL" annotation. The click handler hides part of this by checking privacy before register, so a tap on the privacy title still opens privacy. A tap on "和", though, matches register and opens the registration page.

The cause is the missing pop, so I'll close the register annotation right after its title and before "和". I could instead keep reordering the lookups in the handler, but no order can make the "和" tap match nothing. Once the two ranges don't overlap, the lookup order stops mattering, and I'll reword the handler comment to say that.

I should check that the handler does nothing when neither annotation matches. Tests should tap inside each title and on "和" and the prefix. They should expect only the matching page, or no page at all.